The chord-progression code is confusing to work with because its names don't match what things are. The chord service is called a "note source" or "tuning". The Mode lookup that returns a Chord is named as if it returned a pitch. Mode's degree setters build a different chord quality than their names say. I want names that say what they mean, so that modes and progressions can be read and extended safely, with exactly the same chords produced as today.

ChordLibrary keeps its ChordService in a field named noteSource. addPattern and the token parser call Mode.getPitch, which actually returns a Chord. Inside Mode the service is called tuning. The setters are crossed: setMajorDegree builds a diminished chord, setMinorDegree builds a major one, and setDiminishedDegree builds a minor one. Each mode subclass compensates by calling the "wrong" setter. In Phrygian, for example, degrees 2, 3 and 6 go through setMinorDegree to get major chords, and degree 5 goes through setMajorDegree to get its diminished chord. The output is right, but only because the two errors cancel out. ChordDegree also stores its Chord in a field called root, which collides with the idea of a root note.

I will rename everything to match what it is. In ChordLibrary that means the field and constructor parameter become chordService, and both lookup sites call Mode.getChord. The risky part is fixing the setters. Once each setter builds the chord its name promises, every mode subclass has to swap its calls at the same time, or chord qualities silently change. Aeolian, Mixolydian and Phrygian are covered, and the remaining mode subclasses probably need the same swap, so I still need to check them. Other users of ChordDegree.root, getPitch and ChordPattern.noteNames also have to follow the renames. A test should pin down the per-degree chord quality and the roman-numeral labels for each mode, for example that Phrygian v is diminished and ii is major. It should also check that ChordLibrary's roman, numeric and chord-name parsing still yields the same chords as before.